A deep link such as a web link can carry a whole URL or other value as a percent-encoded query parameter. Such a value has to come back exactly as sent: its encoded separators (&, ?, =, /) and plus signs intact, and its percent-escapes decoded once, never twice. Otherwise the web screen opens the wrong page and campaign values get garbled.

The existing routing tests only use plain values like "mail" for UTM_SOURCE and a missing USER_ID. Nothing checks a value whose encoded form contains the same characters the query string uses as structure. The parser behind parse probably decodes before splitting, decodes more than once, or treats a plus sign as a space. The first two of these cut the embedded shop URL at its inner "&page=2" or collapse a double-encoded value one level too far, and the third turns its plus into a space. I still need to look at how the query is split and decoded. Whatever the parser does, the rule is to split the raw query on its literal separators first and then percent-decode each value exactly once.

The test should cover both failure modes in one link. The url parameter carries an encoded "?", "=", "&" and "%2B". After decoding it must read "https://shop.example/?q=a+b&page=2", so the plus stays a plus and the inner "&page=2" stays inside the URL rather than becoming its own parameter. utm_content carries "50%2525", which must come back as "50%25" and not "50%". Checking both values through getQueryParam pins down single decoding and separator handling together.